The NFC support package has names that don't match what the classes do. The static read/write utility, the lifecycle reader that activities register, and the base class for tag-reading screens are confusing to tell apart, and the callback names differ between them. I want the package renamed so each class's name reflects its role: the tag I/O helper, the activity-side tag listener, and the foreground tag-reading base. Every screen that uses them, including the barcode-to-NFC scanner, should move to the new names. Behaviour must not change.

Right now `BarcodeScannerActivity` implements `NfcReader.Listener`. In `onCreate` it registers an `NfcReader` as a lifecycle listener before calling `super.onCreate`. It writes a pending barcode through `NfcUtils.write(tag, pendingBarcode, true)`. Its `onNewTag` returns false without touching the tag when no barcode is pending. Otherwise it returns the result of `writeToNfc`, which clears `pendingBarcode` and shows `READY_FOR_ANOTHER_SCAN` on success. None of that logic is wrong. The names are the problem: `NfcUtils` is the real tag I/O helper, while `NfcTagHelper` is currently an abstract base class with a `handleTag` hook, as in `NfcBarcodeTagHelper`.

I'm going with a straight rename and changing no behaviour. `NfcReader` becomes `NfcTagActivity`, its `Listener` becomes `TagCallback`, and `onNewTag` becomes `handleTag`. `NfcUtils.write`/`read` become `NfcTagHelper.writeTag`/`readTag`. The old `NfcTagHelper` base becomes `NfcForegroundActivity`, with its hook renamed to `onTagDiscovered`. I could have left the old names as deprecated aliases, but that would keep the ambiguity alive. The tricky part is that the name `NfcTagHelper` is reused with a different meaning. The old base class has to be moved out before the utility takes over the name, and every subclass that extended `NfcTagHelper` must be switched to `NfcForegroundActivity`. Otherwise it will fail to compile in a confusing way, or silently pick up the wrong type. Any other callers of `NfcUtils` or `NfcReader` probably exist and still need a look.

In the scanner, registering the listener before `super.onCreate` has to stay as it is. Tests should pin down two cases. With no pending barcode, `handleTag` returns false and no write happens. A successful write clears the pending barcode and moves to the ready state. The read-failure path in the barcode tag helper should also still log the error and return false.